Network calls across the app go through a client whose dispatch method has several names: `send`, `request`, `enqueue`, `sendRequest`. Cancellation also has two spellings, `cancel` and `cancelRequest`. The HTTP base types still live under the misspelled `kernal.http` package. Some screens already use a different request manager, and even that one is called inconsistently.

The building liveroom activity should use the app's single request entry point and the correctly spelled `kernel.http` types, like the other screens being migrated. This keeps one way to issue and cancel tagged requests and removes the need to remember which alias a file uses.

Right now BuildingLiveroomActivity imports `ApiClient` and calls `ApiClient.getInstance().send(...)` in three places: the liveroom list fetch, the collect/concern toggle, and the forecast on/off toggle. In `onDestroy` it calls `ApiClient.getInstance().cancel(TAG)`. Its `BaseModel`, `HttpResult` and `HttpCallback` come from `com.sohu.focus.live.kernal.http`. Other screens reach the same client through `request`, `enqueue` or `sendRequest`. BuildCommentDetailActivity already uses `RequestManager` but calls `.request(...)`. The project is converging on `RequestManager.getInstance().execute(...)` plus `cancel(tag)`, with the HTTP types under `kernel.http`.

The fix here is mechanical. I swap the `ApiClient` import for `com.sohu.focus.live.network.RequestManager`. I point the three http imports at `kernel.http`. I turn each `send` into `execute` and keep the `cancel(TAG)` call in `onDestroy`. The other `kernal` imports, such as utils, toast, imageloader and log, stay as they are, because only the http package is being renamed.

I am not keeping a deprecated `send` alias on the new manager. Leaving aliases behind is exactly what produced four names for one operation. If a stale caller is missed, a compile error is the better outcome.

Each request still calls `setTag(TAG)` before dispatch. That matters because the liveroom fetch sets its tag explicitly, and `onDestroy` depends on tag-based cancel to stop callbacks from touching `mRecyclerView` after the activity is gone. I can see that the collect request receives its concern value before dispatch, but I should check that it is also tagged. The anonymous `HttpCallback` subclasses keep their overrides (`onError` and the others). I still need to confirm that the `kernel.http.callback.HttpCallback` signatures match, so every `@Override` compiles. I also need to confirm that `RequestManager.execute` accepts these request types and has the same threading and delivery semantics as `ApiClient.send`.

Other callers of `ApiClient` and `kernal.http` elsewhere need the same treatment. I should grep for any leftovers before `ApiClient` can be removed. A test should pin down two things. First, a request dispatched with TAG through `execute` must get no callback after `RequestManager.getInstance().cancel(TAG)`. Second, success and error still reach the matching overrides, so that `onError` in the list fetch still stops the recycler view's refresh state.